In the account menu's state holder, the account-disc binding still takes the old account-disc type, while the disc image loader and the tap logger now use the account state types. The view binder is also typed too loosely to be called with a value. The disc path should accept the account state type so accounts flow through without mismatches.

Right now AppStateData.bindAccountDisc takes a com.google.aa.a.a.d.d_2? and passes it to e_2.bu, or passes null. AccountDiscImageLoader, though, now casts its argument to com.google.aa.a.state.account.StatusError?. ViewClickLogger likewise takes StatusRange in place of the old f_2. The fix is to change the parameter type to StatusError? rather than add casts at call sites, so the binder and loader agree on one type. A null account must still go to the binder as null disc data, not be skipped. I still need to check that e_2.bu accepts StatusError.

viewBinder is declared Function1<*, *>. With a star-projected input it cannot be invoked with any argument, so I'll widen it to Function1<Any?, *>. Callers that assign a narrower function probably need checking. A test should pin down that bindAccountDisc with a StatusError reaches the binder and that null yields null disc data.